The start menu screen is written against libGDX classes and methods with unreadable names such as `b.a.a.v.a.h`, `com.badlogic.gdx.utils.u0.c`, `R`, `Q`, `P`, `X` and `F`. It probably will not build against the normal libGDX library. It is also very hard to follow: you cannot tell which callback handles touch-down and which handles key presses. I want this screen written against the standard scene2d stage, input and viewport API, with the same behaviour as today. That covers the hold-to-push rocket, the drift back on release, the back key starting the game, and the same layout.

Right now `MenuScreen` extends `b.a.a.v.a.h`. It takes a `com.badlogic.gdx.utils.u0.c` and a `b.a.a.p.e` in its constructor, registers an anonymous `b.a.a.v.a.g` through `R(...)`, adds actors with `Q(...)`, rotates the gauge with `X(90.0f)`, reads its size with `F()`, and does its per-frame work in an override of `P(float)` that ends with `super.P(delta)`. None of these names says what it is. Nothing can change safely in this screen until each one is mapped to the real scene2d concept.

I can pin down each mapping from its signature and how it is used. The class that is handed to `Gdx.input.setInputProcessor(this)` and holds actors is a `Stage`. The constructor arguments are a `StretchViewport` and an `OrthographicCamera`. The parameter names `vstage` and `viewport` are confusing, but I leave them alone. In the listener, `d(event, int keycode)` is `keyDown`, and `i(event, x, y, pointer, button)` returning boolean is `touchDown`. `j(event, x, y, pointer)` is `touchDragged`, and the void `k(event, x, y, pointer, button)` is `touchUp`, so the base listener is `InputListener` with `InputEvent` events. On the stage, `R` is `addListener`, `Q` is `addActor`, and `P(float delta)` is `act`. On the sprite, `X(90.0f)` is `setRotation`. `F()` feeds the readout offset `sliderX - width * 3.5 - screenWidth`, and I read it as `getWidth`. That one is the mapping I am least sure of, so I check it against the actor base class and do not just assume it.

I could keep the odd base types and add thin wrappers with readable names. That would leave two vocabularies and would still depend on classes the normal library does not ship. Renaming straight onto the public API is simpler. The other screens in the package (`VictoryScreen`, `MenuScreen2`, `LevelEndScreen`) are moving the same way: `Stage`, `InputListener`, `StretchViewport`, `OrthographicCamera`. This screen should match them.

The `@Override` annotations matter here. If I pick the wrong method for any callback, the compiler rejects it, where otherwise it would quietly add a new method that never gets called. `touchDown` has to keep returning `true` so that this listener still receives the drag and up events that clear `pressed`. `keyDown` still checks `keycode == 4` and calls `game.startGame()` before delegating to super. The update still calls `super.act(delta)` at the end, so the child actors keep animating. I leave the body of `act` unchanged apart from the width call. That includes the tick-based frame counter, the forward push while pressed, the drift back by `screenWidth * delta / 3`, and the clamp back to `getSpeedScale() * 2`.

A few things outside this screen still need a look. `PulsingSprite`, `CreditsScroll` and `TintedSprite` need to be actors under the public type for `addActor` to accept them, and `TintedSprite` needs `setRotation` and `getWidth`. Whatever builds `MenuScreen` has to pass a `StretchViewport` and an `OrthographicCamera`. Those shared classes probably change along with the other screens, but I confirm that rather than assume it.

A test should pin down the behaviour, not the names. It should check that a touch-down followed by `act` moves `sliderX` right, and that after touch-up `sliderX` drifts left and never settles below `getSpeedScale() * 2`. It should check that key code 4 triggers `startGame`, that the gauge ends up rotated 90 degrees, and that the readout's x stays at `sliderX - gaugeWidth * 3.5 - screenWidth` after each update.